When the bottom native ad in the folder grid is requested again, for example on returning to the screen or on the timed refresh, the grid keeps showing the old ad until something else happens to redraw it. The replaced ad item is also dropped without being freed. The new ad should appear at once, and the old one should be released.

In this load callback, the first bottom ad is appended to FolderActivity.folderList and its index goes into bottomAdPosition. A later ad replaces that slot with set, and bottomAdAttached is cleared so the adapter binds the new ad on the next draw. Nothing asks for that draw, though, so the visible row keeps the old title and icon. The FolderItem that set returns is also thrown away. It probably holds ad resources that should be freed through its release method. I'll call release on the value set returns, since that is exactly the item being replaced, rather than reading the old item back out of the list first.

I'll also call FolderActivity.adapter.notifyDataSetChanged() after both branches, so the first insert redraws too. That assumes the callback runs on the main thread, which I still need to confirm. The top ad listener has the same flaw and needs the same fix. A test should reload an ad whose icon can't be fetched, idle the main looper, and check that the row's title shows the new text.